The delivery-radius map section in the rental-ad edit screen imports Compose types under unclear aliases such as i_2, l0_2 and r. This makes the map-size state and the map modifier hard to read and review. The code should refer to Modifier, MutableState and IntSize by their real names, with no change in behaviour.

The section holds a map-size state, created once with remember and mutableStateOf, that starts at the zero size. It also builds a map modifier and keeps a camera-change handler cached without keys. All of this goes through aliased imports: Modifier as i_2, MutableState as l0_2 and IntSize as r. So the state's declared type reads as l0_2<r> and the modifier chain starts from i_2. The names say nothing, and anyone touching the onSizeChanged wiring has to decode them first. The fix is to drop the aliases and import the types under their own names. That makes the state MutableState<IntSize> holding IntSize.Zero, and the modifier chain starts from Modifier.

This is purely a rename. The remember calls and their lack of keys stay the same, so the state and the cached handler keep the same lifetime as the comments describe. The variable name fillColorState does not match what it holds, but I am leaving it alone to keep the change scoped to imports. Before finishing, I need to check that no other plain Modifier, MutableState or IntSize import in the file clashes, and that no remaining use of i_2, l0_2 or r is left. A compile is the real check here, since there is no behaviour change for a test to pin down.